The weight and height conversion helpers in UnitSettings have names that say the opposite of what they do. The one called "stored" produces the display value, and the one called "display" produces the stored value. Each name should match its direction, with no change to any computed value.

In the current code, toStoredWeight turns the stored value into the user's unit. For lb (1) and st (3) it changes the value, and for kg or an unknown unit it returns it unchanged. toDisplayWeight does the reverse. The height pair has the same mix-up: in (2) is the only unit that changes the value. The tests confirm this. With lb, toDisplayWeight(154.32358) gives 70, and toDisplayHeight(70) gives 177.8. Anyone reading Goal.setWeight, which calls toDisplayWeight before storing, would reasonably think it is wrong.

The fix is to swap the names and leave the bodies alone. Changing the bodies to match the names would also break every caller that currently works. So each caller has to switch to the other name, keeping the same behaviour. That covers BmrCalculator, the Goal getters, setters and Javadoc, InitFragment's picker and label code, and UnitsTest. The tests should keep their expected values exactly and only swap which name each assertion calls. The feet/inches formatting in InitFragment keeps its current conversion and probably deserves a separate look.